The RestApiModule factory classes, including the one that supplies a Retrofit.Builder from a Converter.Factory, are typed against an unclear interface, `o5.a_2`. They do not use the standard javax.inject Provider. That makes them hard to read and hard to wire up alongside normal dependency-injection code. They should implement and accept standard providers, and their behaviour should stay exactly as it is today.

Right now RestApiModule_ProvideRetrofitBuilderFactory implements `a_2` and imports it from `o5`. It stores its Converter.Factory source as `a_2<Converter.Factory>`, and both the constructor and the static `create` take that type. The only thing it calls on the dependency is `get()`, when it hands the result to `provideRetrofitBuilder` along with the module. That contract is exactly what javax.inject's Provider offers. So the plan is to swap the import to `javax.inject.Provider` and use Provider for the implemented interface, the field, the constructor and `create`. The get path, the module field and the construction logic stay as they are. I could instead keep `a_2` and adapt at the call sites. That would leave the unclear name in every factory, so a direct type change is cleaner.

The class still implements the raw Provider, just as it implemented a raw `a_2` before. I am keeping that as it is rather than adding generics in this pass. The sibling factories get the same treatment: ProvideMeetingConfig, ProvideStsApi, ProvideFirebirdHostApi and ProvideRestApiServiceGenerator. Whatever calls `create` probably passes `a_2` instances today, and those callers still need a look so they can be moved to Provider too. A test should confirm that `get()` still builds the Retrofit.Builder from the module and the provided Converter.Factory, and that `create` returns a working factory.